The age check in `isAboveEighteenYears` fails users on their 18th birthday: it only reports them as adults from the next day. It should count the birthday itself as the day they become eighteen. It also throws, instead of returning false, when the current user's birth date is missing or malformed. For example, a null user or a string without the expected "yyyy-MM-dd" parts crashes the caller rather than being treated as "not verified adult".

Right now the method reads the current user's birth date, splits it on "-", adds 18 to the year and rebuilds the string, all before the try block. So a null user, a null birth date, a non-numeric year or too few parts throws straight out of the method. Inside the try, both the adult date and the synced "now" date are parsed through the same "yyyy-MM-dd" format, which cuts now down to midnight. The comparison is `nowDate.after(eighteenYearsBirthDate)`. Because `after` is strict, equal midnights on the birthday give false. Per the javadoc, a Feb 29 birth already rolls forward to March 1, and that stays as is.

I'll move the birth-date reading and string building into the try, so any failure is caught and logged and `nowDate` stays null. The comment already relies on `nowDate` being parsed second, so the method then returns false. I'll also replace the comparison with `!nowDate.before(...)`, which gives true on the birthday and after, and update both comments to match. The Kotlin counterpart probably needs the same two fixes, and its caching of the company/age flag may deserve a look. Tests should pin down that the day before the 18th birthday gives false, the birthday itself gives true, and the day after gives true. A null or malformed birth date should return false without throwing.